The names in the app-open interstitial class make its lifecycle handling hard to follow. The runnable that shows the ad after the loading overlay is called dismissRunnable, even though it shows the ad rather than dismissing anything. The helper that detaches the overlay is called removeView2. The layout resource id read from manifest meta-data is held in a variable named v. Please rename these so each name says what it does. Behaviour must stay exactly the same. This is a readability cleanup so maintainers can reason about the ON_RESUME/ON_PAUSE flow without tripping over misleading names.

On ON_RESUME, when an ad is loaded, the class inflates a loading overlay from a layout id stored in meta-data under "com.welsalin.open_ad_loading". It then posts a runnable with a 1000 ms delay, and that runnable shows the ad. It also posts a second task at 1500 ms that removes the overlay from its parent. ON_PAUSE cancels the first runnable, but per the existing comment it does not cancel the overlay removal. The problem is only naming. The field is called dismissRunnable, yet its javadoc says the ad is shown from it, so a reader naturally thinks the 1000 ms task removes the overlay and the 1500 ms task is redundant. That is backwards. I'll rename it showRunnable, which matches what run() does.

The static helper removeView2 becomes removeFromParent. It casts view.getParent() to ViewGroup and calls removeView on it, so that name describes it exactly. The local v in showLoadingView becomes layoutId, which the adjacent comment already calls a layout resource id. I'm keeping the zero check as is, since it returns null when the key is absent. I'm not restructuring anything else. For example, the removal helper would throw on a null parent, but guarding it would change behaviour, and this task is a pure rename.

All these identifiers are private, or private static, or local, so no other file should reference them. Inside this file I need to update every reference: the removeCallbacks call in the ON_PAUSE branch, the postDelayed call and the lambda in the ON_RESUME branch, and the zero check and the inflate call. No test should need to change. If one exists, it should still confirm that the ad show fires about 1000 ms after resume unless the app pauses first, and that the overlay is removed at 1500 ms either way.